The crop test for edit profile reaches the crop by calling the edit screen's crop launcher directly. It skips what a user actually does: tap the avatar, pick "gallery" in the photo sheet, choose an image. Nothing checks that a photo picked for an album slot ends up in that slot. A mix-up there could save an album photo as the head image, or drop it, and no test would catch it. I want the test to start from the real tap on the avatar and on an album slot. It should check that the avatar and album photos are saved to the right fields.

Today the single test builds a 800×600 red PNG in the cache directory, opens EditProfileActivity and waits for `loaded`. It then calls `edit.launchCrop(Uri)` itself and takes the next started activity as the crop. From there it runs AvatarCropActivity, taps Done, checks the 512×512 JPEG, and feeds the result back. After Save it asserts the presign POST, the PUT to `/upload/a1`, and `head_image` equal to "avatars/a1.jpg" in the profile update. Because it enters at `launchCrop`, it never goes through the bottom sheet that the avatar and the album slots open. So it cannot tell which slot a picked photo belongs to.

The gap is the routing. Whatever remembers "this pick was for album slot N" lives between the opener tap, the sheet, the picker result and the crop result. Calling `launchCrop` directly sidesteps all of that. So I want the test to drive the real path. It taps the opener view, waits for the sheet fragment (found by `MediaPickerSheet.RESULT_KEY` as its tag) to have a view, and clicks the first child of its `actionsLayout`, the gallery row. It then waits for an activity started for result and answers it with `Activity.RESULT_OK` and the photo's file URI. Finally it waits for the crop launch and asserts that it targets AvatarCropActivity. Every step needs an `awaitUntil`, because the sheet and the launches may not be synchronous.

Since the avatar and album cases share everything except the opener, I split the test into three helpers. One opens the edit screen once it has loaded. One picks and crops through a given opener view and returns the cropped bytes. One saves and returns the profile update body as JSON after checking the upload. The avatar test keeps its 512×512 decode checks and asserts `head_image`. A second test picks through `albumImage2` and asserts `album_image_1` is "avatars/a1.jpg" and that `head_image` is absent. The binding name and the JSON key differ in their numbering. I still need to confirm in the edit screen how slot views map to `album_image_*` keys, so the expected key matches the real mapping.

The save helper still asserts exactly one POST, to the presign endpoint with `ext=jpg&type=image`, and a single PUT to `/upload/a1`. For the album case this also pins that only one upload happens. The `has("head_image")` check is what tells an album pick apart from an avatar pick. A leftover avatar field in the update would show up there. An absent key is what I expect when the avatar is unchanged. I should double-check the save code sends only changed fields, or this assertion needs rethinking.

The helpers hand back the activity instead of the controller, so the explicit `destroy` calls at the end go away. I should make sure the stub backend and CacheStore reset in the existing setup and teardown still isolate the two tests. Both now share the presign and upload stubs, and each expects its own single POST.

Alongside this, the other edit profile test gains a case for the country picker and stops its screen at the end. That is the same effort of covering edit profile's rows through their real taps rather than internal entry points.